When the NMEA hour matches the local hour, splitDateTime shifts the hour by 8, but late in the day this yields hours above 23 while the date stays on the previous day. The split date and time should always be valid, with day, month and year advancing correctly.

Right now splitDateTime copies every field out of the Calendar into sdt first, and only afterwards, if orignalHour is not -1 and equals sdt.getHour(), it sets the hour to hour + 8. Nothing normalises that value, so an hour of 16 or later turns into 24–31, and the year, month and day already stored in sdt still name the old day. Near midnight, or at the end of a month or year, the resulting time is simply wrong.

Instead of writing rollover logic by hand on sdt, I'll do the same check against c.get(Calendar.HOUR_OF_DAY) straight after setTimeInMillis and call c.add(Calendar.HOUR_OF_DAY, 8). The Calendar then carries the overflow into day, month and year, and also handles leap years, before any field is read. The condition and the 8-hour amount stay as they are. A test should use a UTC time whose hour matches orignalHour at something like 20:00 on 31 December and check that sdt comes out as 04:00 on 1 January of the next year, and should also check that with orignalHour set to -1 nothing is shifted.